The price filter's slider listener implements an unclearly named interface, `a_2`, with a method `a(target: Any, value: Float)`, not the slider library's public change-listener API. It should hook into the RangeSlider the documented way, so it stays readable and keeps compiling against the library.

Today `PriceSliderListener` implements `a_2` and overrides `a(target: Any, value: Float)`. It casts the target to `RangeSlider` and reads `values[0]` and `values[1]` as the price-from and price-to bounds. The names `a_2` and `a` are unclear, and the signature drops the `fromUser` flag. That ties the class to an unclear type rather than the slider's public listener contract. I'll implement `RangeSlider.OnChangeListener` instead and override `onValueChange(target: RangeSlider, value: Float, fromUser: Boolean)`. Then the odd import can go.

The body can stay as it is. The existing `target as RangeSlider` cast is now redundant but harmless, and the two-thumb assumption noted in the comment still holds. I'm not using `fromUser` yet, so programmatic value changes still trigger the same update. The call site that registers this listener on the slider probably needs a look so it uses `addOnChangeListener`. A test should check that moving either thumb updates the sheet with the right from/to prices.